LoadingDialog depends on a MainThreadRunnable helper from a separate thread package only to wrap its show call. Other main-thread helpers are being reworked to use the standard Android Handler and Looper. The dialog should keep showing on the main thread from any caller without that extra dependency.

Today LoadingDialog.show() checks whether the current Looper is the main looper. If it is, it calls super.show() directly. If not, it posts to a main-looper Handler, wrapping the lambda in MainThreadRunnable from the thread package. The only job of that wrapper here is to turn the Kotlin lambda into a Runnable, so I can pass the lambda through the standard Runnable SAM constructor and drop the import. The new ToastUtils uses the same Looper check and Handler post without any custom wrapper, so this keeps the two consistent.

The threading stays the same: the main-thread path still calls super.show() synchronously, and off-main callers are still posted to the main looper. MainThreadRunnable may do more than wrap, such as catching errors, so I need to check that before dropping it, and look for other users of it. A test should confirm that a dialog shown from a background thread appears on the main thread.